Deserializing a model fails when a condition or expression-style entry has no "args" value, or has it set to null. Such input should load, with "args" staying null, so that models without arguments are accepted instead of aborting the whole read.

Right now both custom deserializers in CvtModelMapper read "args" through ctxt.readTreeAsValue into a FormatLogicals[] and then hand it straight to Arrays.asList. When the node is missing or JSON null, that array comes back null. Arrays.asList then throws, so the existing comments really describe a requirement that "args" be present. That is too strict for the data, and it is the only thing blocking these entries.

I'll guard both places the same way: if args is null, set the "args" property to null, otherwise wrap it in Arrays.asList. I'm choosing null over an empty list so that a missing value stays distinguishable from an explicitly empty array. Consumers of the "args" property probably need a look for null handling. Tests should deserialize each kind with "args" absent, with it explicitly null, and with it empty or populated, and check the resulting property in each case.